TrackMark still works with the older TrackSegmentState style type. The rest of the track-drawing code, including TrackSegment and the position lists that DoubleBendTrackGraphView iterates, now uses TrackPosition. Marks should accept and return that same position type so the code compiles and mark placement stays consistent.

Right now TrackMark takes a TrackSegmentState in its constructor, stores a clone of it in the public final field style, and hands it back through the static getStyle. The constructor reads the style to place the mark, and types outside 0 to 5 ignore the style offset. Elsewhere the track code is settling on TrackPosition. TrackSegment's spec field, its constructor and getSpec now use it, and DoubleBendTrackGraphView loops over TrackPosition values. Leaving TrackMark on the old type means the two mark-like classes disagree, and callers would have to convert between types.

The smallest fix is to change the type in three places: the field, the constructor parameter and getStyle's return type. The position logic stays as it is. This relies on TrackPosition offering clone() and whatever members the constructor reads, such as type and the offset, with the same meaning. That still needs checking. Every caller that builds a TrackMark or reads getStyle also needs a look. A test should confirm that positions for types 0 to 5 are unchanged, that other types still ignore the offset, and that style is a copy rather than the caller's object.